The bank signing-notice fixture in ProviderNotices does not look like the agreement notice the bank really sends. It has CRLF line breaks between elements, an empty noticepara element, and the message "签署协议". Tests built on it exercise a format we never receive. The fixture should produce the compact GBK XML the bank actually sends for agreement notices.

Right now bankSign builds an XML string with "\r\n" between every element. It also includes an empty `<noticepara/>` and sets respmsg to "签署协议". It then GBK-encodes the string and Base64s it. The real agreement notice has none of those line breaks and no noticepara, and its message reads "协议通知". So the fixture drifts from the real payload. Any parser tolerance or signature check tested against it is checked against the wrong bytes. Because the result is Base64 over GBK bytes, even whitespace changes what a consumer decodes.

I'll emit a single-line document with cust_argno, respcod, respmsg and cust_no in that order. I'll keep the GBK charset and Base64 encoding as they are. I'll also say in the Javadoc that this notice is about the customer's agreement. Tests that decode this notice probably assert the old message text or expect noticepara. Those need a look and updating. A test should decode the Base64 with GBK and check the element values, including that the Chinese respmsg round-trips.